The long-press handler for notification rows names its fields title, text, subtext, icon and message_icon. Those names do not match what the values are or where they go in showMessage. Anyone reading or extending the handler can easily mix them up. The fields should be named for what they actually hold, consistent with the click handler and the notification event code.

NotifLongPressAction stores five values between sbn and contentView and passes them to window.showMessage in order. The slot after sbn is where NotifClickHandler passes an app name. This handler calls that slot title, so its title is really the app name, its text is the title, subtext is the body text, icon is the small icon and message_icon is the large icon. The click handler and NotificationEventCoroutine are being renamed along the same lines, since packageNameRef there actually holds the title. Leaving this class on the old names would keep the confusion alive exactly where the two handlers should mirror each other.

I am keeping the same count and order of parameters and only renaming them to appName, title, text, smallIcon and largeIcon. That way positional construction keeps working and behaviour does not change. I still need to check callers for named arguments, which would break. A test should confirm that a long press hands showMessage the same values a click would for the same notification, on both the deferred path and the immediate path.